In ExamReactActivity, the parameter of reportStayEvent is called `status`. It actually carries the kind of event, either "click" or a stay report. The same class also has an exam `state`, so the two are easy to mix up. Rename the parameter to say what it holds. Behaviour stays the same.

reportStayEvent overrides a method and takes a single String named `status`. The body compares it with "click" to choose between exit-click event names and stay event names. The activity's `state` field, compared against AppConstants.codeOne, chooses between the uncompleted and completed variants. The same string is then passed as the first argument to StatisticsReporter.trackEvent. So the parameter is an event type, while the real exam status lives in `state`. Having both `status` and `state` in one method is the confusing part. I'll rename the parameter to `eventType` and update its five uses.

Kotlin override parameter names need not match the supertype's, so the declaration elsewhere can stay. It is probably worth renaming it there too for consistency, which needs a look. Callers that use named arguments (`status =`) would break, so I should search for those. Behaviour is unchanged, so a test only needs to confirm that "click" and non-click inputs still produce the same four event names for each `state`.